The photo viewer keeps its pager in a static field, so it outlives the activity and can point at a stale view after the screen is recreated. Decryption failures in the viewer also vanish silently, so nobody can tell why an image shows as an error.

Right now viewPager in PhotoViewActivity is declared static. The comment on it even says this is so the reference outlives the instance. restoreState binds it from the layout, and setupPager and the event handler both read it. Because it is static, a destroyed activity's pager, and through it its view hierarchy, stays reachable. A late event can then land on an old instance's pager. Nothing in the comment's stated uses needs it to be shared across instances, so I make it an ordinary instance field and trim the comment to match. PhotoMoveActivity has the same static viewPager, and I change it the same way.

Separately, both decryption tasks in this activity swallow exceptions with an empty catch before returning the "error" marker. I keep that return value unchanged and just log the exception with strings[0] under the same tag used elsewhere, "decryptionErrror". VaultImageFragment gets the same logging with its path. I should still check that no other class touches the viewPager fields statically.

A test should rotate or recreate the viewer and confirm paging still works against the new layout. It should also confirm that a forced decryption failure writes a log entry and still yields "error".